The "Me" screen has two bugs. It can crash while showing member info when the member response is null. Updates to the coupon/benefits list (yhqye) also fail to refresh that list, because the refresh call goes to the order list instead. Both should behave correctly.

In the member display branch, the else path checks member.getData() without checking member itself. When the member object is null, that call throws a NullPointerException before it can reach the fallback branch. The fix is to add a member!=null check in front of the getData() check, using short-circuit evaluation. That way the null case falls through to the existing else handling, and I don't need a separate early return. I should probably also look at whether the earlier branch in this block makes the same assumption.

In the list update method, both branches call submitList on mefragmentyhqyelistAdapter. The else branch then calls notifyDataSetChanged on mefragmentorderlistAdapter, which looks like a copy-paste slip. The coupon list is never forced to redraw, and the order list redraws for no reason. I'll point that call at the yhqye adapter. A test should cover a null member without a crash, and a coupon list update that redraws the yhqye list.